The OTP entry on the registration email verification second page misbehaves when a character is typed into a box that already holds one. The box should keep the newly typed character unless it repeats the old one. The screen should also extend the standard AppCompat activity base class like the other screens.

RideNVEmail2 extends h_2, an unclear base class. The sibling screens are moving to AppCompatActivity, so this one should follow for a consistent base. The real bug is in the TextWatcher handling. When a box reaches two or more characters, the code takes the last character as latestChar and compares it to previousText with !=. That compares object references, not string contents. A substring is a fresh String, so the check is nearly always true. The box is then set to latestChar even when the typed character matches the previous one, and the branch that trims the last character almost never runs. Switching to !latestChar.equals(previousText) compares contents, and it still works if previousText is null. RideOVPhone4 has the same reference comparison and needs the same fix.

A test should type into a filled box. A different character should replace the box with that character. A repeated one should leave the box with the text minus its last character.